The Koin definition classes, including the one with `PreferencesDefinitions`, are hard to read. Their shared `invoke` method names its first parameter `$this$single`, even in branches that build view models. Each branch then keeps a copy under a near-identical name such as `$this$single2`, `$this$single3` or `$this$viewModel`. Nobody can tell at a glance which scope builds what. I want the parameter and these locals to have plain, descriptive names, consistently across the definition classes. Nothing may change at runtime: not what gets built, not the resolution order, and not the null-check messages.

Right now `invoke(Object, Object)` dispatches on `this.kind`, and every branch casts the first argument to `Scope`. Branch 0 builds a `PreferenceStore` from `SharedPreferences`. Branch 1 builds `PlayerContentViewModel` from seven resolved dependencies, one of them the injected `Clock`. Branch 2 builds `ChannelRepository` from the DAO, `ChannelApi`, `FavoriteProxy` and `Dispatchers.getIO()`. The default branch builds the Mw `Retrofit`. The parameter is called `$this$single`, and the casted locals are `$this$single2`, `$this$viewModel` and `$this$single3`. These names say nothing about what each branch produces, and `$this$single` is wrong for the view-model branch. In a sibling class one branch even casts the same parameter to `Integer`. The names are unclear and they mislead.

The fix is a rename. The first parameter becomes `receiver`, because that is all it reliably is across branches. Each casted local is named after what its branch builds: `storeScope`, `contentScope` and `retrofitScope`. Branch 2 has no local and casts inline, so there I only swap in `receiver`. I could introduce a local there too, but that changes the structure for no gain. The goal is readability with identical behaviour, so I keep the structure exactly as it is.

The string literals passed to `Intrinsics.checkNotNullParameter` and `KoinChecks.checkAndGetClass` must stay as they are: "$this$single", "$this$viewModel" and "it". They are message labels and look like identifiers, so they are easy to rename by mistake. If anything relies on those messages, renaming them would change observable error text. Only real identifiers change. The same goes for the argument order in `new ChannelRepository(channelDao, favoriteProxy, channelSaveRemoteDataSource, ioDispatcher)`. The existing comment warns that `favoriteProxy` comes before the API even though it is resolved after it. The resolution order of every `get` call also stays as written. That matters for the Retrofit branch, where `EmptyBodyConverterFactory` must be added before the Gson factory, and where the `OkHttpClient` is looked up with `QualifierKt.named(ServiceKey.Mw)`.

The same pattern exists in the sibling classes `ProviderDefinitions`, `HomeDefinitions` and `CoreDefinitions`, and probably in others. I apply the same convention everywhere so the codebase reads uniformly. That means `receiver` for the parameter and a purpose-named scope per branch, such as `loggerScope`, `pickerScope`, `cacheScope`, `playerScope`, `accountScope` and `retrofitScope`. Reusing `retrofitScope` in different classes is fine because each one is a local. In `ProviderDefinitions` the `RowModel` branch casts the receiver to `Integer`, so a generic parameter name is clearly better than a scope-specific one there. I still need to search the project for any remaining `$this$` identifiers, so that no class is left half-converted.

The main risk is a rename that misses one occurrence, or that catches a string literal. A missed local would not compile, so that is caught early. A changed literal would compile and silently alter a message, which is why I check those by eye. Nothing in the receiver's casting changes: a wrong receiver type still throws `ClassCastException` before any resolution, as the existing comment in `CoreDefinitions` says.

For tests, I want a Koin module check that starts the modules and resolves each of these definitions. It should confirm that `PreferenceStore`, `PlayerContentViewModel`, `ChannelRepository` and the Mw `Retrofit` still come out as before. Where practical, it should also check that the Mw `Retrofit` uses the `ServiceKey.Mw` qualified client and `Provider.apiUrl` as its base URL. A small test should also pass a null receiver and assert that the exception message still names "$this$single". That pins the labels so a future cleanup does not quietly change them.